Several integration tests read files from the plugin's data folder, such as warps.yml and status.yml. Each one repeats the same long file-reading line with a hardcoded folder path. Tests should read a data file by name, so the path and encoding are set in one place.

Today WarpIT builds the path to warps.yml under pasta.getRoot() with "plugins/F_Kits/". It reads the bytes with Files.readAllBytes and decodes them as UTF-8, all in one inline expression. ListenersIT does the same for status.yml. Other tests probably do too. If the plugin folder name or the encoding ever changes, each copy has to be edited.

Both tests extend ServidorTeste, which already holds the temporary folder `pasta` and helpers like rodar and saldo. So I'll add a protected dados(String arquivo) there. It returns the file's text and keeps `throws Exception`, so callers stay the same. I chose a shared helper over a per-class one so every IT uses the same code. Each caller's File and Files imports go away, and Files moves to the base class. The existing assertions on warps.yml and status.yml content should pin down that behaviour stays the same. Other tests that read data files still need a look so they can use the helper too.